The battle scene keeps its wall object, a SpikeWall, in a public field called `gauge`. That name describes a health bar, not the wall that zombies walk down to and hit. Code that damages, heals, revives or measures the wall reads as though it touches a UI meter, and the HUD's comments still talk about the hero and `maxBlood`. The field should be named for what it is, and every reader in the HUD, enemies and tests should use that name. Behaviour must not change: healing rules, labels and the blood bar all stay as they are.

In the HUD I read `GameLauncher.gameScene.currentGame.gauge` in three places. The add-blood handler checks `gauge.health` against half of `gauge.maxHealth` before spending two diamonds and calling `gauge.heal()`. The top panel seeds `bloodLabel` with `gauge.maxHealth`. The bar update writes `gauge.health` into the label. The field is a `SpikeWall`, and `hitWall`, `revive` and `getBloodRatio` in the game scene all act on it as the wall. So `gauge` is simply a misleading name.

I rename the field to `wall` in the game scene and rename `createGauge` to `createWall` to match. I keep it a plain public field rather than adding accessors, because every caller reaches into it directly, and wrapping it would widen the change past a rename. Every reference has to move together or the build breaks. That covers the HUD, FatEnemy's range check against `wall.body`, OutcomeTest's `wall()` helper, and the BattleTest assertions. I should search for any other `.gauge` use before finishing. The HUD constructor comment says `initTopPanel` needs the hero. What it actually reads is the wall, so I correct that ordering note, and I fix the stale `maxBlood` wording in the heal comment.

No logic changes. The comparison stays a strict less-than against `maxHealth / 2`, the diamonds are taken before the heal, and the label is still cast to int. The existing battle tests already pin the behaviour. They check that the wall health drops when zombies hit it, that a tap above half health does not heal, that a tap below half spends 2 diamonds and heals by more than 40, and that the heartbeat starts below 30%. Those tests only need to compile against the new name and keep passing unchanged.